In the profile test, the check for the Recent and Popular tabs repeats the same wait sequence twice. Each copy waits for a full first page, reads the captions so the list scrolls to its end, and then waits for the second page to load. The only difference is the label in the timeout message, and the two copies' labels follow no common pattern. I want a single shared way to wait for both pages, used by both tabs, with clear labels that say which tab and which page timed out. The test's behaviour and assertions should stay the same.

Today the own-profile test reaches the RECENT list and calls Driver.waitFor with a callable that checks whether the adapter's item count is above 10. It then calls captions(list), which scrolls to the end and triggers the next page, and waits again until the count equals 12. After clicking popularTextView it repeats those three steps word for word, changing only the labels: "first page"/"second page" the first time and "popular"/"popular second page" the second time. Nothing is wrong with how it runs. The cost is duplication and failure messages that do not say which tab was being loaded.

I'll add a private static helper in ProfileTest that takes the final RecyclerView and a name, and builds the labels as name + " first page" and name + " second page". It does the two waits with the captions(list) call between them, keeping the same thresholds: strictly more than 10, then exactly 12. Both tabs then make one call each, with "recent" and "popular". I could make the item counts parameters too, but both tabs use the same numbers and no other test needs different ones. A comment on the helper can record what those numbers mean instead.

The captions(list) result inside the helper is thrown away on purpose. Only its scrolling side effect matters, as before. Each caller still calls captions(list) after the helper returns and asserts on that fresh list, so the recent ordering check and the popular checks on subList(0, 4) and get(10) keep their current meaning. No other file needs to change. Running the existing test will check the refactor, since the assertions stay the same.